The query-result listeners, starting with the one that rebuilds the main screen's app list, implement an opaque interface through an untyped method that takes Object, so every body casts to the snapshot type by hand. They should implement the standard typed success-listener contract instead. Call sites then read clearly, the compiler checks the result type, and the scattered casts disappear. Behaviour must not change.

Right now AppsQueryListener implements e_2 and overrides a(Object). It casts the argument to z three times: for the null check, for isEmpty, and for iterating a(). The behaviour is clear enough. A null result sets the temp message, a non-empty result clears activity.appList, notifies moreAppsAdapter and rebuilds from the f_2 documents, and an empty result leaves the list alone. The problem is the raw interface. Nothing checks the type, and the method name a says nothing. I'm switching to OnSuccessListener<z> with onSuccess(z). That keeps the logic exactly as it is and drops the casts. I'm not adding a local cast variable the way the offers listeners do now, because a typed parameter removes the cast at the source.

The same swap goes into OffersSuccessListener, OffersRefreshSuccessListener, InitialSuccessListener and PaginationSuccessListener. In the offers listeners, the (f_2) cast on lastDocument also goes away, which assumes a() returns a typed list of f_2. The compiler will tell me if it doesn't. PaginationSuccessListener extends InitialSuccessListener, so both overrides have to move together. Wherever these listeners get registered on a task probably needs a look too, to make sure it accepts the typed listener. A test should cover three cases: a null result leaves appList untouched, an empty snapshot leaves it untouched, and a non-empty snapshot replaces the list without duplicating rows when the listener runs twice.